The scratch card lock screen and the skip-confirmation dialog both grant an unlock after a successful rewarded video, but they announce it with different event types. The lock view posts a scratch-specific unlock event, and the dialog posts its own "ad rewarded" event. Anything that should react to a card being unlocked has to subscribe to both. We want one unlock signal, posted the same way from either place, so that listeners handle it in a single spot.

Right now, when the video in ScratchLockView succeeds, the first callback passed to AdUtils.show posts a ScratchUnlockEvent. It then hides the loading view and shows the hint text again. CloseConfirmDialog, which the skip button opens, runs its own rewarded video, and on success it dismisses and posts an AdRewardedEvent. The meaning is the same in both cases: the user watched the ad and the card should unlock. Two types for one meaning invite drift, for example a subscriber that handles one and forgets the other. Since the dialog's events already live in a shared event package under rewarddialog, I'll have the lock view post CardsUnlockEvent from that package. I could keep ScratchUnlockEvent and make the dialog post it instead, but the dialog package is where the other card events are being gathered, and that seems the better home.

In this file the change is small. I swap the import, post the new event type, and update the class Javadoc and the inline comment that name the event. Only the first AdUtils callback posts, and the restore-UI behaviour in every callback stays as it is. Elsewhere, every subscriber that listens for ScratchUnlockEvent or AdRewardedEvent still needs to move to CardsUnlockEvent, or the unlock will silently stop working. A test should check that a successful video from either the lock view or the dialog delivers exactly one CardsUnlockEvent, and that the failure callbacks post nothing.